The upcoming-match list adapter handles its row binding's internals directly. It builds the row holder from an oddly named root field. When binding a match, it assigns the live field itself, sets the dirty flag under a lock, and calls the rebind methods by hand. This breaks easily and does not match how the other adapters are being tidied. Rows should build and bind through the binding's public API, with the displayed result unchanged.

Right now onCreateViewHolder passes binding.g to FeaturedSeriesHolder as the row's root view. The name is unclear, and getRoot() is the normal accessor for a binding's root. onBindViewHolder casts the holder's binding to LiveMatchBinding3 and writes binding.live. It then sets bit 0 of dirtyFlags inside a synchronized block and calls t() and E(), which probably stand for notify-change and request-rebind. Copying the generated setter by hand like this ties the adapter to the binding's field layout and lock discipline. If the binding changes, this copy falls out of step.

I'll switch the holder to binding.getRoot() and reduce the bind step to binding.setLive(cWLive). The cast stays, because only the concrete type has that setter. Everything after it stays as it is: the "| " venue prefix on timeText, and the click handler with code 13 on rootLayout. The sibling adapters are getting the same treatment. I should still check that LiveMatchBinding3 exposes setLive and getRoot. A test should confirm that a bound row shows the match's fields, and that a recycled row rebinds to the new match.